The billboard's icon and progress element classes carry the misleading names AdStateAware and AdSessionAware. Nothing in those names says what they draw, so they do not match sibling elements like VideoElement or ButtonElement. Give them names that describe the elements they are, without changing their behaviour.

Right now the component implementation injects a ProgressNotifier into an AdSessionAware and a MuteToggleNotifier into an AdStateAware. The class docs call these the progress element and the icon element. AdResolver builds them from ElementModel.Loading and ElementModel.Icon. The names read as if they described mixin-like awareness of ad state, not UI elements. That makes the resolver and the injection graph harder to follow next to VideoElement, ButtonElement and WebviewElement. So I'm renaming them to ProgressElement and IconElement to match that pattern. I'm not adding interfaces or reshaping the injection.

The rename has to move together across several places: the class declarations, the inject overloads declared in the BillboardComponent interface, and the imports there. The implementation's overrides also have to keep matching those signatures, or the component won't compile. The fields being assigned, progressNotifier and muteToggleNotifier, stay the same. The load test asserts on simple class names per tag, so its expected string for mute and progress must change to IconElement and ProgressElement. Any other references should get a search for leftovers.